The view binding classes look up their child views through `R.ResourceIds.<name>` and not through the standard `R.id.<name>`. That affects the team invite search screen and a number of sibling screens: group member, edit group members, team invite list, pending members, department management and the IME setting layout. The view ids live in the regular `id` resource class, so these references don't line up with how resource ids are normally referenced. The bindings should resolve every child view through the standard `R.id` entries, so the classes compile and bind against the real layout ids. Lookup order and error reporting should stay as they are.

Today the static bind method in FragmentTeamInviteSearchBinding walks a fixed sequence of child lookups inside a labeled `missingId` block. It starts at et_phone and ends at v_phone_line, with group_bottom_more, the clear and QR icons, the recycler view, the title bar, the text views and the divider and background views in between. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The surviving `id` then names the first missing view. Each assignment reads from `R.ResourceIds`, which is not where Android puts view ids. The generated resource class exposes them under `R.id`.

The cause is simply the wrong nested class name on the resource reference. I can't see anything that defines a `ResourceIds` holder. What `R.ResourceIds` resolves to is unclear, and I'll check whether anything in the project declares it. If nothing does, these files don't compile. If something does, the ids may not match the inflated layout, and that produces spurious missing-view exceptions at runtime. Either way the fix is to point at `R.id`, the canonical source that layout inflation uses.

I could add some alias class named `ResourceIds` that forwards to `R.id`, but I don't want to. It would keep a nonstandard indirection alive in every binding and hide the mismatch. It would also have to be kept in sync by hand with every new view id. Switching to `R.id` directly matches the convention already implied by the field names and view types. It also leaves no extra surface to maintain.

The change is mechanical but has to be exhaustive. Every assignment in the missingId block becomes its `R.id` counterpart with the same resource name, and nothing else moves. The check order stays et_phone first and v_phone_line last, as the comment above the block says. The break-on-null behavior and the variable names stay too. The same rewrite applies across the sibling bindings: FragmentGroupMemberBinding, FragmentEditGroupMembersBinding, FragmentTeamInviteListBinding, FragmentTeamPendingMemberBinding, FragmentTeamMemberSingleChoiceByDepartmentBinding, LayoutImeSettingViewBinding and FragmentTeamDepartmentManageBinding, plus probably further bindings not yet touched. A project-wide search for `R.ResourceIds` should come back empty afterwards. If a `ResourceIds` definition exists somewhere, it probably becomes dead and worth removing once nothing refers to it.

There are a few edge cases. Names like sideBar use camel case, and it has to map to `R.id.sideBar` exactly, with no normalization. Every name must exist in the layout XML under the same spelling, or compilation fails at that reference. That is actually useful, because it surfaces any stale binding. Ids shared between layouts, such as recycler_view, title_bar, v_divider and tv_desc, resolve to single global `R.id` constants. That is fine, because the lookups are scoped to each rootView. I should also look at the part of bind that runs after the block, where the missing id is turned into a resource name for the exception. It should keep resolving the name from the same `id` value unchanged.

For tests, the build itself is the first check. A clean compile of all the binding classes confirms each `R.id` reference exists. Beyond that, an instrumented test should inflate the team invite search layout and call bind. It should assert that every field is non-null and is the view carrying the matching id. A second test should use a layout missing one child, say tv_invite. It should verify that bind throws and that the message names that view's resource name, which pins down that first-missing reporting still follows the documented order.